The top-rated screen's asset copy and image/ad download code leaks resources. When an asset copy fails midway, its input stream stays open. The download path sets the connect and read timeouts only after the connection has already been opened, so they may not apply. It never closes its file or network streams on error, and never disconnects the HTTP connection. The reader used to assemble the downloaded text is never closed either. Streams and connections should be released on every path, and the timeouts should actually take effect.

In the asset-copy method, the catch block logs "ads_v2 Exception copyasset" but does nothing to close the input stream `in`. An exception thrown partway through the copy leaves it open. In the download routine, the `HttpURLConnection` is opened with `c.connect()` before `setConnectTimeout(25000)` and `setReadTimeout(15000)` are called. The timeouts need to be set before connecting so they cover the connection. Then `FileOutputStream f` and `c.getInputStream()` are opened by hand and `f.close()` runs only when the read loop finishes normally. The input stream is never closed and the connection is never disconnected. Any IOException from `read` or `write` therefore leaks the file handle and the socket.

My plan is to move `connect()` after the two timeout setters. I will wrap the output stream and the connection's input stream in a try-with-resources, with a finally that calls `c.disconnect()`. Existing catches such as MalformedURLException still handle errors afterward. For the asset copy, I add a finally that null-checks `in` and closes it, swallowing any IOException from the close. I still need to check that `in` is declared outside the try there so the finally can reach it. In the string-reading loop that appends lines to `oString`, I close `read` once the loop ends. A test should cause a failure mid-download or mid-copy and check that no file descriptor or connection is left open. It should also check that a stalled server trips the read timeout.